The HTTP client code is hard to read and inconsistent. A few logging calls spell out a full package path while the calls around them use the short `Log` name. There are throwaway local variables that are returned or assigned straight away, and there are unclear names such as `rr`, `result1`, `e1`, `strings`/`valuesStr`, and locals or parameters named exactly like their types. I want this code tidied so it reads consistently, with no change to behaviour, logging output or public interfaces.

In `HTTPClientImpl`, `execute`-side call creation logs through `com.garbelix.operations.migrate.utils.Log.d`, yet the same file already calls `Log.d` and `Log.e` unqualified in the stream branch and the `RuntimeException` handler. `HTTPCallImpl` does the same in cancel, enqueue, execute and the end-of-task runnable. The qualified form adds noise and suggests a different logger is involved. I still need to confirm that the `Log` each file imports is that same utils class and not a platform logger. If it isn't, shortening the name would quietly reroute output. If the imports differ, the import is what has to line up, not the call sites.

The rest is local cleanup. The byte-copy helper builds `bodyBytes` only to return it, and the content-type branch builds `httpResponseStreamBody` only to assign it to `httpResponseBody`. Both can collapse into a direct return or assignment. `keepConnection=true` must stay right after that assignment so the finally block still leaves the connection open. In the runtime-exception path I'm renaming `rr` to `requestResult`, keeping its fields, including `runtimeError = true`, which `HTTPCallImpl` checks first to route to `onConnectionError`. Alongside this: `HTTPRequest`'s query builder gets `keys`/`key`, `CGIService` gets `resultObject` and `je`, and `ServiceCallAGImpl` stops shadowing type names with `responseListener`, `serviceCallError` and `serviceCallResponse`, with the javadoc `@param` renamed to match.

This is rename-and-inline only, so the existing tests are the guard. A stream content type should still give a stream body that isn't disconnected. A runtime exception should still give a result with `runtimeError` set and the wrapped `HTTPException`. Query strings should come out the same.